Screen presenters in the app reach the service and its paired connectors in inconsistent ways. Some call a `getService()` helper and others read a property. This file should match the service API's current shape, so every presenter uses one consistent, compiling form of access.

In this presenter, the two `combineLatest` subscriptions that gather `connectionStateWhenPaired` read `service.pairedConnectors` as a property. The attach path that starts syncing calls `getService()`, while the earlier subscriptions already use the `service` single directly. The service API is moving to the opposite shape for these two members. Paired connectors become a function, `getPairedConnectors()`, and the service single is exposed as the `service` property. The firmware presenters are being switched the same way, including `getUsableConnectors()`. So this file should do the same: call `getPairedConnectors()` in both combineLatest blocks and replace `getService()` with `service`.

The switch should change no behaviour. The same connectors feed the same combineLatest. One thing needs a look, though. If `getPairedConnectors()` now builds a fresh list on each call instead of caching it, that is fine here, because each subscription takes a snapshot only once. Other callers of the old names probably still need updating, and compiling the project will show where. A test should confirm that sync still starts when a connector begins syncing and that the paired-connector state is still delivered once per subscription.